The code that builds the qualification listings (by horse, by breed, by owner and by show) is confusing to read. The page sorted by breed calls its groups "owners", the page listing horses calls each horse name an "owner", one loop sets a show name it never uses, and every read of a qualified entry from a show carries a cast that adds nothing. Anyone editing these listings has to stop and check what each value really is. I want the code to say what it means, with the generated pages staying exactly as they are today.

The class keeps a vector of KvalShow objects, kvaladeShower, and builds several views from it. Each grouping method walks every show, takes each Kvalad through show.getKvalad(j), and files it in a Hashtable keyed by name, breed or owner, with a Vector per key. The HTML writers then walk those tables and put out, for each group, one row per entry from getHtmlInfo and an empty row after the group. All of this works. What is wrong is how it reads.

First, every call to show.getKvalad(j) is cast to Kvalad. The cast is probably redundant because getKvalad is probably already declared to return Kvalad, so it only adds noise. I still need to confirm that signature before I drop the casts, because the build will fail if it returns Object. The casts on elementAt from a raw Vector and on Hashtable.get have to stay, since those really do return Object. Second, the owner grouping method reads show.getName() into showName and never uses it. Third, the names are wrong. In the by-horse writer the key from horseKvalat is called owner, though it is a horse name. In the by-breed page the table is called ownersWithKvalade and the loop walks owners, though getSortByBreed keys on breed. Those are the names an owner grouping would use, so a reader takes a breed for an owner.

I am going to rename in place and not pull the three near-identical grouping loops into one shared helper. Merging them is tempting, but it would change the structure of code I only mean to make clearer, and a plain rename is easy to check by eye. The new names are horseName, breedsWithKvalade, breeds and breed, so each page's loop says what it walks. Removing showName is safe because the only thing it does is call a getter. I should still check that getName has no side effects, and it almost certainly has none. Other files in the project get the same kind of tidy-up at the same time: misspelled names, misleading locals, and two needless Math.floor calls. So this fits a wider readability pass rather than a fix for broken behavior.

There are no behavior edge cases to handle. The Hashtable enumeration order, the rows written to the page, the totals in the page heading and the empty separator rows all stay as they are. Only local variable names, one unused local and compile-time casts change. Since the renamed identifiers are all local, no caller elsewhere needs updating.

There is no behavior to test as new. The check is that the class compiles without the Kvalad casts, and that the by-horse, by-breed, by-owner and by-show pages built from a fixed set of shows come out byte-for-byte the same as before. A golden-output comparison on a small sample with several breeds and owners would pin that down.